The config field `AppConfig.rateUrl` is misnamed. It does not hold a rating URL. It holds the app's package name, which the wallpaper code sends in each `ChooseWallpaperEvent` to mark which package the chosen wallpapers belong to. The name misleads readers and invites misuse, so it should describe what the field really holds.

Today `BaseApplication` sets `AppConfig.rateUrl = getPackageName()`, and the comment there says it is the package the store's chosen wallpapers belong to. `WallpaperUtils.postChooseWallpaperEvent` and `postChooseWallpaperEventFor` pass `AppConfig.rateUrl` into `ChooseWallpaperEvent`. The value is right, but the name points to a rating link, and someone could reasonably put a URL there and break wallpaper selection. I will rename the field to `wallpaperPackageName` and leave its value unchanged. Adding a second field beside `rateUrl` would only keep the confusion going and make it unclear which one is authoritative.

This is a pure rename, so the change is the declaration in `AppConfig`, the assignment in `BaseApplication`, both event posts in `WallpaperUtils`, and the assertion in `BaseApplicationTest`. I still need to search the project for any other `rateUrl` readers, including reflection or string references, before removing the old name. The test should pin down that after startup `wallpaperPackageName` equals the application's package name.